A task decorated with decorateOnScheduleRepeated is supposed to run many times under the request context captured at scheduling. Today each run instead continues from the previous run's context, which has already been closed, so traces chain run to run. Every run should continue directly from the originally captured context.

ReqContextRepeatedRunnable keeps a single field, mParentContext, set from ReqContexts.capturePoint in the constructor. onStart overwrites that same field with the result of continueFromDirect, and onComplete closes it. The second run therefore continues from the first run's already-closed context, not from the captured one. The javadoc on decorateOnScheduleRepeated even describes this chaining. That makes each run's parent the prior run, which is wrong for a periodic task.

I want to keep the captured context fixed and hold the per-run context in a separate volatile field, mRunContext. onStart writes only that field. onError and onComplete read it. I initialise it to the captured context so those paths have the same starting value as before. onComplete still has no null check, so a null capture still throws there; I leave that as it is. The javadoc needs rewording to match. The test runs the decorated task twice under COARSE tracking and checks that both runs report the same parent seq id.